The custom list add screen still reaches into a catch-all helper class. It goes there for stripping control characters from labels, and it goes to the device helper for finding storage roots. Those helpers are being split into focused utilities for display and for storage. This screen should use the new homes so it keeps compiling and the old grab-bag classes can be retired.

Today CustomListAddActivity takes its storage root list from DeviceUtils.getStorageRoots, using the application context, while it initializes. Its label comparator calls BoosterUtils.stripControlChars on each process's negativeText before running the regex replacement and the collator comparison. Elsewhere the project is moving these helpers: label stripping, prefs, editor access and hashing now live in DisplayUtils, and storage logic sits in StorageUtils, which AppListFragment already uses for storageFlag. So this activity needs the same split. The stripControlChars calls go to DisplayUtils, the storage root lookup goes to StorageUtils, and the imports change to match.

I am only changing call targets, not adding wrappers or keeping aliases on the old classes. Aliases would leave two paths to the same behavior and defeat the cleanup. The comparator's null handling and the collator ordering stay as they are. I still need to check that StorageUtils.getStorageRoots takes a Context and returns the same type that rootPaths expects. I also need to check that DisplayUtils.stripControlChars keeps the old contract, especially with null or empty labels. DeviceUtils stays imported because other code in the file may still use it. A test should confirm that entries still sort the same for labels that contain control characters, and that the root paths list matches what the old lookup gave.